Settings for the old grid clusterer (BGData) do not survive a write-then-read round trip. After being saved and read back, the start threshold and the flags that follow it come back wrong or fail to parse, and the saved text is tagged "BSettings" instead of "BGData". Saved settings should read back exactly as written, so stored models restore correctly.

toStringRepresenation joins the fields with '|' in the same order writeObject uses: a tag, then VERSION, m_maxNumClusters, m_clustersPerLeaf, and so on. parseFromString reads parts[2] and parts[3] for the cluster counts, which matches. But it then jumps to parts[5] for m_startThreshold and continues one index too far through parts[9] for m_thresholdAsRadius. Index 4 is never read. So the threshold is parsed from the wrong field, which probably holds a boolean and so fails as a double, and every later field is shifted by one. The tag is also wrong: it writes "BSettings" although the class and its error messages say BGData. Whether something checks the tag still needs a look.

The fix is to read the fields in the order they are written: parts[4] through parts[8]. I also want the tag written as "BGData". I won't change the writer's field order, because writeObject shares it. A test should build a BGData with a non-default m_startThreshold (for example 0.5) and m_thresholdAsRadius set to true. It then runs toStringRepresenation through parseFromString on a fresh instance and asserts both values come back. Checking the BGStatistics round trip alongside it costs little.